The login screen's code is hard to read. The user-id and password fields are held in variables named `ed1` and `ed2`. The login button's click handler looks up the same two views again under the same names, shadowing the outer ones. The auto-login toggle's handler computes a value it never uses. The login request assembles its URL from `param1`, `param2` and `param3`. I want clear, descriptive names, with the duplicate lookups and dead locals gone, so the login flow is easy to follow. Behaviour must not change: the request, the stored preferences, auto-login and the masked URL log line all stay the same.

In `onCreate` the two `EditText` fields are found once, as final locals `ed1` and `ed2`. Inside the anonymous `OnClickListener` for `btnLogin`, `onClick` calls `findViewById` again for `R.id.editText1` and `R.id.editText2` and declares new locals with the same names, which shadow the outer ones. It then reads `userid` and `password` from them. Because the outer variables are already final, the listener can capture them directly. The second lookup returns the same views, so it adds nothing but confusion. The auto-login branch at the end of `onCreate` already uses the outer variables to fill the fields before calling `performClick`.

I'll rename the outer pair to `etUserId` and `etPassword` and have `onClick` read from them. This is better than keeping the inner lookups and only renaming, because one reference per view makes it obvious that the auto-login path and the click path touch the same widgets. In `tbAutoLogin`'s listener, the `mPrefChecked` local is computed from `tbAutoLogin.isChecked()`. I'll drop it, but first I need to confirm nothing later in that handler reads it. If something does, that use should call `isChecked()` itself so the stored `autologin` value is unchanged.

In the request-building code, `param1`, `param2` and `param3` hold the uid, pwd and udid query fragments. The `// uid`-style comments exist only because the names say nothing. I'll call them `uidParam`, `pwdParam` and `udidParam`. The log statement replaces the password fragment in `urlStr` with `&pwd=****`, so it has to use the renamed `pwdParam`. Otherwise the masking silently stops matching, or the code fails to compile. The URL order stays uid, pwd, udid. The encoding stays `Uri.encode` for uid and pwd, with the raw `deviceId` variable for udid.

This is purely a rename and cleanup, so the risks are a missed reference or an accidental change of scope. The sibling download activities are getting the same kind of naming cleanup, so that style is consistent. To check it, I'll log in with typed credentials and confirm the same URL goes out and the same `userid` and `passwd` preferences are stored. I'll launch with auto-login enabled and confirm the saved values fill both fields and trigger the login. I'll also confirm the debug log still shows `&pwd=****` in place of the real password fragment.